The connection code reads node message headers into buffers whose size is the hard-coded number 14, in three separate places. If the header format ever changes, these reads silently go wrong. The buffer size should come from the single definition of the node message header size, so readers and the message format cannot drift apart.

Today readMessage, readLoop and readBundle in ConnectionImpl each allocate a new byte[14]. They fill it with readFully and hand it to NodeMsg.getMessageSize or the packet reader. NodeMsg owns the header layout, so the literal 14 copies knowledge that belongs there. If the header grows or shrinks, these three readers would under-read or over-read, with nothing to flag it. I will size all three buffers with NodeMsg.NODE_HEADER_SIZE. I prefer that over a private constant in ConnectionImpl, because a private constant would still be a second copy of the format. I need to confirm that NodeMsg already defines that constant and that it equals 14, so behaviour stays exactly the same.

readLoop first reads four bytes that may be a bundle marker. That logic still needs a look to make sure its offsets into the header buffer agree with the constant and do not assume 14 somewhere else. A test should round-trip a single message through readMessage and a bundled message through readBundle. It should also check that the buffer length matches what getMessageSize expects.